GameView's drawContent picks what to draw by comparing screen.state against bare numbers such as 0, 1, 5 and 6. A reader can't tell which number is the intro, the menu or active play without checking elsewhere, and a renumbered state would silently break rendering. The view should refer to the combat screen's states by meaningful names, and the loadImages documentation should name the state too.

Right now drawContent branches on screen.state with literals. State 0 paints the splash colour and centres splashImage. States 1, 4, 2, 6 and 3, or a paused game, all go through drawMessageList with CombatScreen.menu. State 5 draws the 22-tile-wide board. The loadImages Javadoc also says "state 5" must be ready before drawing. None of this says what each state means, and the mapping lives only in the combat screen's own logic. I'm replacing the literals with the named constants on CombatScreen: STATE_INTRO, STATE_MENU, STATE_HELP, STATE_STATUS, STATE_OVER, STATE_SCORES and STATE_PLAY. I'm not defining local aliases in GameView, because a second copy of the numbering would drift.

The key is that behaviour doesn't change. Each constant has to equal the literal it replaces, so I'll confirm in CombatScreen that they exist with exactly these values (intro 0, menu 1, status 2, scores 3, help 4, play 5, over 6). I'm keeping the order of the OR chain and the pausedGame fallback as they are, so the branch priorities stay the same. I'll also update the loadImages comment to say STATE_PLAY. A test, or a quick check, should pin down that each constant keeps its old numeric value. Then each state still reaches the same renderer: the splash, the message list, or the board.